The settings screen builds its bound reference to the view model's systemAsrPreferredLanguages query through an unclear short-named class, b.c_2. A reader cannot tell what that type is. It should use a clearly named type with the same construction arguments, so the code reads plainly and behaves the same.

Today the settings composition checks viewModelChanged and the empty holder. Only when one of them fires does it build a function reference to the view model's systemAsrPreferredLanguages() getter, declared on app.flow2.SyncManager with the signature "()Ljava/util/List;". It then hands that reference to impl.e0 and stores it in referenceHolder. The reference type is b.c_2, a name that says nothing about what it is. Related code is moving to clearer names, for example BackedList now implements KMutableList instead of mb.c_2, so this call site should point at the properly named class, app.background.ServiceActionTask.

I am keeping the constructor arguments identical (0, viewModel, the class, name, signature, 0, 0, 3). I am not touching the caching condition, so the reference is still rebuilt only when the view model changes. I still need to check that ServiceActionTask takes this exact argument list and is the same type that impl.e0 and the later invocation expect. A test should confirm that the preferred-language list still comes from the view model and is not rebuilt on recomposition unless the view model changes.